Totalling the sub-table in both the cash-flow and pension modules fails when a premium cell holds an amount with paise, such as "1500.50", because only whole numbers are accepted. Totals should round each such amount to the nearest rupee. Blank cells should still count as zero.

In both CFmanage and PensionForAll, Total_NewACopySO runs each column cell through RZ and then Integer.parseInt. RZ maps "" or a single space to "0", and maps non-numeric text to "0". A numeric string comes back unchanged, so "1500.50" reaches parseInt and throws. I could switch the totals to parseDouble, but then the totals row would carry decimal strings. Rounding inside RZ fixes every column at once in both classes. It does change RZ for any other caller, and those callers still need a look.

I will use Math.round(Double.parseDouble(...)), so a value of .5 rounds up: 1500.50 becomes 1501 and 900.25 becomes 900. Rounding happens per cell before summing. Null still throws, as before. The comments in PensionForAll that say numeric values stay unchanged must be updated. The test should pin the Yly total at 2401. It should keep SA at 150000 and ASA at 50000 with one blank cell, and check that the pension total gives 1501.